When the device ID lookup returns any code other than the asynchronous one and never fires its callback, or throws an unchecked exception, waiting OAID listeners never hear back. Every listener should always receive exactly one result, null on failure, so callers don't hang.

The worker thread in MdidWorker calls Device.getDid with a callback. The callback runs pollOaidListener and releases the semaphore. For codes other than 1008614, the thread releases the permit itself but never serves the listeners, so anyone waiting on an OAID is left waiting. The callback can also run synchronously before getDid returns. If I simply added a pollOaidListener(null) in the non-1008614 branch, it could overwrite a real result and double-release the semaphore. A RuntimeException or LinkageError thrown by the lookup escapes the existing catch entirely, and the listeners are never served. I probably should not widen the existing catch, since it also forwards errors to mdidResultListener.

My plan is a one-element boolean array, served, that the lambda can set. The callback marks it. The fallback path and a new catch for RuntimeException and LinkageError check it, then serve null and release only when nothing has been served yet. A test should cover four cases: a synchronous callback with a non-1008614 code, which must not deliver a second result; a non-1008614 code with no callback, which must deliver null once; a thrown RuntimeException, which must deliver null and release one permit; and the 1008614 path, which must be unchanged.